The invite-contacts screen still renders its contacts and invitations states through inline lambdas passed to the reified `observe<T>` helper. The other invitation screens are moving to one pattern: each state type is observed as a flow, and rendering goes through a named observer object in the invitations UI package. This screen should follow that pattern so state handling is the same across these fragments. What the user sees must not change: the contact list and loading indicator, the continue-button-driven empty binding, and the "forever share" flag.

Today `observeViewStates` calls `viewStatesObserver.observe<ContactsViewState>` and `observe<InvitationsViewState>` with plain lambdas. The first maps `state.contacts` to `ContactsViewItem`s for the adapter and sets loading. The second calls `binding.setEmpty(state.isContinueButtonEnabled)` and `binding.setForever` with `getOrElse { false }`. Nothing is wrong with the output. The problem is that this fragment is the odd one out: its siblings (invalid contacts, invite share, pending invitations) hand each state flow to `onEach` with a per-screen observer, using its `onState` except for the invalid-contacts contacts flow, which passes `InvalidContactsStateCoroutine` directly.

I'll switch to the `observe(KClass)` overload and call `it.onEach(...::onState)`. The observer classes live in `app.invitations.ui` and probably take a small holder type nested in the fragment. So I'll add two nested holders, each wrapping a `(ViewState) -> Unit`, and pass them into `InviteContactsStateObserver` and `InviteContactsUpdateObserver`. I could keep the reified helper and wrap only the lambda, but that would still differ from the other screens. Matching the `onEach(...::onState)` shape they use is the point of the change.

Because the holders take the base `ViewState`, each body has to cast back to its concrete type. The flow from `observe(ContactsViewState::class)` should only emit that type, so the cast should always hold. If a wrong type ever arrives, though, it will throw a ClassCastException rather than being skipped quietly. I need to import `ViewState` and `onEach`, and I should check that the observers' constructors accept these nested types. I'll keep the comment explaining why `setEmpty` follows the continue-button flag. A test should check that each state still produces the same binding and adapter calls, and that `setForever(false)` happens when `isForeverShareEnabled` is empty.